The hypertension follow-up journey test does not exercise the app as a doctor uses it. It signs in and then opens the patient list screen directly, skipping the home screen and the 慢性病管理 menu. It also fills form fields only by their binding names, and those names do not match what the fields mean. A trailing comment is the only link between a field and its label. The test should start from the home screen and walk through 慢性病管理. Each field it fills should be identified by the label the user sees, so the test fails if a label and its field drift apart.

Today `followUpIsSavedForThePatientAndListed` calls `signIn("doc01", "123456")`, seeds a hypertension patient, and then builds `BlueHealthManagerFragment.newInstance("JKZX1008")` straight into `openScreen`. The home activity and the chronic-disease menu are never touched, so a broken entry or a missing grid cell on the home screen would go unnoticed. The form is then filled with `type(b.adverseReactionItem, "150")` and similar calls. The binding ids are plainly misnamed: `adverseReactionItem` holds systolic pressure, `weightItem` is target smoking, `systolicItem` is target sport minutes. Only a comment says which is which, and nothing checks that comment against the screen.

The shared base class, `ManagementJobTest`, is gaining `openFromHome(position)`. It opens `BlueHomeActivity` as doc01, taps the bottom home tab, and taps the grid cell at that position, but only after asserting that the cell is attached, shown and has a non-zero size. The `type` and `choose` helpers in that class are also gaining a label argument. Probably they check the visible label next to the field before writing to it. The diabetes, elderly and health-check job tests are moving to the same pattern. So this test should begin with `openFromHome(1)` and assert that the result is a `BlueChronicMenuFragment`. The separate `signIn` call goes away, since `openFromHome` opens the home as doc01 itself.

The next hop cannot be driven the same way yet. The 高血压管理 entry inside the chronic menu has no size yet; its layout is fragment_blue_mb_menu, and that is outside this work. Tapping it would fail the visibility assertion for reasons unrelated to this journey. I will keep opening `BlueHealthManagerFragment.newInstance("JKZX1008")` directly, the way that entry itself opens it, and leave a comment saying why. Faking a size or bypassing the check would hide a real layout gap.

For the form, each call gets the user-facing label: 收缩压 for systolic, 舒张压 for diastolic, and the smoking, drinking, sport and sport-duration labels with their 目标 counterparts. The spinners get 摄盐情况(咸淡), 目标摄盐情况(咸淡), 心理调整, 遵医行为 and 随访分类, and the remaining fields get 体重 and 身高. The values stay exactly as they were, so the save flow and its checks do not move. The first 保存 must still produce the toast "请选择下次随访日期", and after picking next year's date on `adviceItem` the follow-up should save and appear in the list.

What the test now pins down: the home grid's second entry (index 1) opens the chronic menu and is really visible. Every input lands in the field whose on-screen label matches its meaning. The validation order and the final listing are unchanged. The label strings must match the layout text exactly, including the half-width parentheses in 摄盐情况(咸淡). I should check those against the layout before relying on them.